The job submission pipeline test shares the data layer tests' database, and it prepares its schema through the application's main Spring context. That context now belongs to a full Swing application that checks the database at start-up. The two suites can interfere: schema state and DB settings may leak between them depending on run order. I want the pipeline test to start each run on its own fresh database, built by the program's own scripts, without going through the application class, so it passes the same way alone or alongside the other suites.

Right now `startPipeline` points `DBUtil` at "surecall_test_dao", the data layer tests' database. It then asks `MainApp.getSpringAppContext()` for the "connectionUtil" bean and runs `applyPendingScripts`. That context is created once per JVM, so its data source is probably fixed by whichever suite touched it first. The data layer test now also calls `PipelineUtil.setDBProperties` on that context, which probably writes its own DB settings back into `DBUtil`. Meanwhile `MainApp` has grown into a `SingleFrameApplication` with Swing and licence-related state. A pipeline test has no business depending on it.

I'll give the pipeline test its own database, "surecall_test_jobs". First I open an admin connection to the "postgres" database, using the host, port and user from `DBUtil` with a null password, and run `DROP DATABASE IF EXISTS`. Then `applyPendingScripts` always starts from nothing, rather than finding scripts already recorded from an earlier run. For the scripts I build a `BasicDataSource` directly from `DBUtil.getJdbcUrl()` and the user name, hand it to a fresh `JDBCConnectionUtil`, and assert that the scripts apply. Afterwards I close the data source so it holds no connections open past setup.

I could instead keep using the Spring bean and reset the context with `reSetSpringContext`. That would still tie this suite to whatever the application context carries, so I'm not doing it. The `MainApp` import goes away and the `BasicDataSource` import comes in.

The assertion pins down that scripts apply cleanly on a freshly dropped database. The later tests still need a look to confirm they read the database through `DBUtil` and not through the shared context.